CarMarkerModel keeps fields that nothing reads: `cf` (driver branch code) and `fx`. They clutter the marker model and make readers think they matter. Remove them from the model without changing the marker `id`, which map code relies on to match a driver's marker.

CarMarkerModel fills its fields from a values map. It sets `cf` and `fx` as strings, and `cf` is used only to build `id` as `cf + "_" + cp`. `fx` has no doc comment and no clear meaning. Both look like leftovers. The wider cleanup around this model is removing other unused pieces too. Before I delete either field I still need to search the project for readers of `cf` or `fx` on this model, outside of `id`.

The `id` format has to stay exactly "cf_cp". Markers are probably matched by it when drivers update. So I read "cf" from the map inline with `Objects.toString(..., "")`. That keeps the empty-string fallback, so a missing branch still gives "_cp" as before. I also move the branch meaning into a doc comment on `id`. A test should check that `id` is "cf_cp" for a full map and "_cp" when "cf" is absent.